When restoring apps that were backed up to the cloud disk, the app list shows each row with the icon it already carries in its data, or with nothing useful. It never shows the picture stored with that app on the cloud disk, so users cannot easily recognise which apps they are choosing to restore. The list should show each app's cloud-disk picture when one exists, loaded without freezing scrolling. Other places that use this list adapter, such as the local app and data views, must look and behave exactly as they do today.

Today the adapter's getView sets the row image only from the "icon" entry of the row's map, through setBackgroundDrawable. The one existing constructor takes a context, a layout id, the list and a view type, and it has no way to reach the cloud disk. Rows built for cloud-disk restore can hold a CloudDiskApp under CloudDiskRestorePresenter.cloudDiskAppItemKey, and that object may carry a withPic value. Nothing uses it, so the picture is never shown.

I plan to add a second constructor that also takes a Handler and a CloudDisk. It chains to the existing constructor and creates an ImageLoader only when cloudDisk is non-null. The imageLoader field defaults to null, so every current caller keeps the old behaviour, and nothing else in the adapter has to change. I am not putting the fetch inside getView: it would block the UI thread. Doing it there would also mean reinventing the handler-based delivery that ImageLoader already provides. In getView I keep setting the "icon" drawable first, so it acts as a placeholder. Then, if a loader exists and the row has a CloudDiskApp with a non-null getWithPic(), I tag the ImageView with the app name plus the withPic value and call displayImage.

The tag matters because rows are recycled. The loader probably compares the tag when a result comes back, so that a late image does not land on a view that has since been reused for another app. I need to check that ImageLoader actually does this. A recycled view that gets reused for a row with no picture keeps its old tag, which is probably harmless, since that row's icon is set again anyway. The cloud-disk restore screen has to switch to the new constructor and pass its handler and CloudDisk. A test should check that the image is only requested when all three are present: the loader, the CloudDiskApp and withPic.